Once the paginated old-pearls request has run, the app turns on full body logging for all later network calls, and only the bundles call switches it off again. So requests that carry user credentials (creating a custom user, changing a password, opening a local session) can have their bodies written to the log. Those three requests should never have their bodies logged, whatever ran before them.

In the old-pearls method, the one that takes skip and limit and posts to /pearl/get-old-pearls, the code calls AndroidNetworking.enableLogging with Level.BODY. As the existing comment says, that level is global, not scoped to one request. The only place that sets it back to NONE is getBundles. So customCreate, changePassword and getLocalSession simply inherit whatever level was set last. If one of them runs after the old-pearls call and before getBundles, its body is logged. That includes the JSON user info, the PasswordChange body and the Auth.Credentials object.

I could drop the BODY call altogether, but that loses the debugging output someone clearly wanted for the pearls endpoint. I could also reset to NONE when the old-pearls observable completes. That is asynchronous, though, and it still leaves a window. The simplest reliable choice follows the pattern getBundles already uses: each credential-bearing method sets Level.NONE itself before it builds its request. That covers all three, regardless of what ran before them. The comment on the BODY call also needs updating so it names these methods as places that reset the level, not only getBundles. A test should call the old-pearls method and then each of customCreate, changePassword and getLocalSession, and check that the global logging level is NONE at the point the credential request is built.